Job P1 lets an operator mark a pygmy receipt book as lost. There is no coverage proving that a book held in stock actually ends up with status 'L'. There is also none proving that a second attempt on the same book is refused with the error code "this.book.no.is.not.available.or.already.marked.as.lost". We want that behaviour exercised through the deployed manager so that a regression is caught. Without it, a book could be marked lost twice without any error, or fail to change status at all.

The existing tests in PygmyJobsTest drive jobs P1 and P2 through the deployed manager. They use their own bank codes ('Q5', 'F3', 'FC') and book numbers in the 880001–880009 range, so they do not collide with each other. As far as I can see, none of them cover marking a book lost via markLostRecieptInventory on IPygmyMgr. That path has two outcomes worth pinning down: the happy transition to RECEIPTSTATUS 'L', and the rejection of a repeat.

To stay isolated, I'll add a fresh bank 'GC' with book 760001. I'll update the class comment to list these, since it documents the reserved fixtures. The test first deletes any 'GC' rows, which makes it idempotent across runs. It then inserts one stocked row directly: 50 receipts from 76000101 to 76000150, status 'A'. Going through the stock-entry job instead would tie this test to that job's behaviour. Next it builds a matching ReceiptInventory, calls markLostRecieptInventory, and reads RECEIPTSTATUS back through DataCtlr.getRowSet to assert "L".

For the second call, the remote invocation probably wraps the business exception, possibly more than once, in container exceptions. So I'll assert a generic Exception with assertThrows and walk the cause chain until I reach a DMEjbException. Then I compare its getCode() against "this.book.no.is.not.available.or.already.marked.as.lost". Checking the code rather than just that something was thrown keeps the test from passing on an unrelated failure. If the walk ends without finding a DMEjbException, the cast fails loudly, which is the right result. No production code needs to change; this only adds coverage.